When a gallery's item list begins with a thumbnail entry (an image whose name starts with "thumb_" and has an empty caption), the caption bar may show the wrong image name for the page being viewed. Moving to a page should name the image actually displayed. For the newsroom gallery, the second page should read "Press". We want a regression test that guards this behaviour.

The existing media tests open the second PDF page, tap an image box, and check that the gallery caption view shows "Desk" with the matching caption text. Nothing yet covers a gallery whose item list starts with an extra thumbnail element. Such an entry probably shifts indexes between what the pager shows and what the caption lookup reads, so the name shown can come from the wrong item. I don't want to change gallery code here. I only want to pin the expected behaviour. The test opens the same page and taps image box 2 on the same content row. It waits until GalleryView's mGallery is loaded, then inserts a GalleryElementImage named "thumb_Desk" with an empty caption at position 0 of getItems(). After calling setCurrentPageIndex(1), it asserts that the item-name TextView reads "Press".

Building the thumbnail in the test is simpler than adding fixture data. It also keeps the other gallery tests unchanged. I need to check that mGallery and getItems() can be reached from the test and that the list can be modified. I also need to confirm that setCurrentPageIndex updates the caption view synchronously. If it doesn't, the assertion needs a waitFor. I should also confirm that "Press" is the item that should be shown at that index once the thumbnail is added. The test needs imports for GalleryElementImage and GalleryView.